The news module's launcher walks the task page, the reward popup, its rewarded video and the full-screen video. When the reader leaves, it only taps "返回" and reports whether the page closed. The host, though, offers a stay dialog to a reader leaving a task, with its own text, an ad, a "continue" button and a leave link. The walk never shows that dialog, so nobody running the launcher sees what it displays or whether its two buttons behave. The launcher should end by showing the stay dialog as the host offers it, printing its texts and ad, and exercising both choices.

Today the walk ends after the full-screen video. It prints a "tap 返回" step, clicks `R.id.tv_back` on the detail page and reports `detail.isFinishing()`. That covers the page's own back button, not the host's leaving flow. The host's `StayAdDialog` sits in `cn.lannenia.wlweather.ad`, and the module's launcher never touches it. I want the last section to build that dialog over the task page the way the host would. That means giving it a stay configuration with the ad sources ks, gdt, csj and pj through a `NewsSupport.stay(...)` helper. I need to check that helper exists, or add it alongside whatever the reward popup test uses. The leave listener dismisses the dialog and finishes `detail`. The continue listener only dismisses.

The listeners capture the dialog before it exists, so I hold it in a one-element array. After `show()` I have to wait until `adContainer` has a child. The ad loads asynchronously, and printing earlier would show an empty slot. Then I print the dialog's window texts. Next I tap `continueButton` and report that the dialog is gone and the task page is still open. I reshow the dialog, tap `leaveView` (printing its own text rather than a hard-coded label) and report that both have closed. Tapping continue first matters: if leave went first, the page would be finishing and the continue path could not be observed on a live page. The old "返回" step goes, and the class comment's list of what is walked gains the stay dialog.

The launcher only prints. The checks belong in `RewardPopupTest`. There the test should confirm the dialog shows its prompt, "继续" and "狠心离开", that the ad container holds the first source's ad, and that the two buttons reach their listeners in the order tapped.